The foreground-notification code in the call-blocking service is cluttered and hard to read. One branch creates a Notification with the deprecated constructor and then never uses it. Builders are named "data". Some calls qualify `this` with the class name for no reason. A scheduling delay goes through a throwaway local variable. I want this tidied so the code says what it does and carries no dead objects, and nothing a user sees may change: the same notifications, the same IDs, the same scheduling. The same kind of cleanup is wanted in the sibling services and the boot receiver.

In `showForegroundNotification`, the branch taken when `SharedPrefs.getForegroundNotificationOn` is true begins by building a `Notification` through the old three-argument constructor with the icon, app name and current time. That object is never read. The branch goes on to make a `NotificationCompat.Builder`, fills it in, and passes `data.build()` to `startForeground(10000, ...)`. The dead object is pure noise and uses a deprecated constructor, so I drop it. The else branch builds its own notification through a chained builder, adds `FLAG_FOREGROUND_SERVICE`, and calls `startForeground(0, ...)`. I leave that behaviour exactly as it is, ID 0 included. Whether ID 0 works as intended is a separate question and not part of this cleanup.

The rest is naming and simplification. In both branches I rename the builder from `data` to `builder`, which says what the object is. In `onStartCommand`'s scheduling block, `long later = 7200000L` exists only to be passed to `CallUtils.scheduleCreateMap`, so I inline the literal. I keep the empty catch around it as it is, since changing error handling goes beyond this tidy-up. `SpamCallProBlockageService.this` appears where plain `this` already refers to the service. That is in the else-branch builder constructor and in `stopService` calling `shutdown`. Neither is inside an inner class, so both become `this` with the same meaning.

I considered a bigger refactor, such as merging the two branches into one builder with different IDs. The branches really differ: one sets `setWhen`, the other sets a ticker and the foreground flag, and they use different IDs. Merging them would risk changing what users see, so I keep the structure and only clean it up. Alongside this, the download service gets the same treatment. That means the `data` → `builder` rename, inlining the remove-ads delay, renaming `sizeInFile` to `availableStorage`, and dropping the redundant zero initialisation of `percentComplete`. The boot receiver swaps the magic `86400000L` for `AlarmManager.INTERVAL_DAY`, which has the same value and needs the import added.

Since behaviour must not change, any test should check observable effects. When the pref is on, `startForeground` gets ID 10000 with an ongoing notification titled with the app name and the service-running text. When it is off, the notification carries `FLAG_FOREGROUND_SERVICE` and ID 0. `scheduleCreateMap` still gets 7200000L. Sending the "action.stop" action still calls `shutdown`.